The view holder constructors in the account list adapters are cluttered. Each view lookup goes into a throwaway local with a numbered name like findViewById7 or view3, and only the next line casts it and stores it in the field. In DashboardSummaryViewHolder that pattern repeats for nearly twenty views, which makes the constructor hard to scan and easy to get wrong when fields are added. The holders should read cleanly, with each field assigned in one statement, while binding exactly the same views to the same fields with the same types as today.

Today the DashboardSummaryViewHolder constructor calls super and then, for each child view, stores itemView.findViewById(R.id.something) in a local View named findViewById, findViewById2 and so on up to findViewById19. The next line assigns that local to a field, usually after a cast to Group, TextView, ImageView, Button or ViewGroup. The two fields topNotificationBar and offerBorder get the plain View with no cast. The locals serve no purpose: nothing checks them, logs them or reuses them. They only double the line count and add nineteen names that say nothing about what they hold.

Nothing is broken at runtime. The need is readability and maintainability. With numbered locals, a copy-paste slip such as assigning findViewById8 to the field meant for findViewById9 is easy to make and hard to spot in review. The same pattern shows up in ExpressBillingCardRenderer, ActionCardDelegate, BillingSummaryDelegate (with locals named view through view11), ProgressButtonRenderer, SubscriberGridDelegate and TitleIconRowRenderer. So I will clean all of them the same way instead of fixing only this one.

I will fold each pair into one statement that casts the findViewById result directly into the field, keeping the cast types and resource ids exactly as they are. I considered two alternatives. One is the generic `<T extends View> T findViewById` inference, which would let me drop the casts. But keeping the explicit casts keeps the intended type visible at each site and avoids relying on inference. The other is moving to view binding or a helper method, but that is a bigger change that touches layouts and build configuration. A one-to-one collapse keeps the behavior identical and the review trivial.

For edge cases, the casts and the order of assignments must not change. A wrong widget type in a layout will still throw ClassCastException at the same point, and a missing id still yields null in the field, as before. topNotificationBar and offerBorder stay untyped View fields and need no cast. Some of these constructors do more work after the lookups: SubscriberGridDelegate calls setNotifyOnClick(true), TitleIconRowRenderer calls itemView.setOnClickListener(this), and BillingSummaryDelegate builds its nested AccountListAdapter. I leave those statements and their order untouched.

Once the locals are gone, the android.view.View import may become unused in some files. In TitleIconRowRenderer nothing else references View, so I drop that import. In DashboardSummaryDelegate, View is still the type of topNotificationBar and offerBorder, and probably appears elsewhere in the file, so the import stays. In each other file I need to check whether View is still referenced before removing its import, because an unused import only warns but a wrongly removed one breaks the build. ActionCardDelegate's comment about ListViewHolder implementing View.OnClickListener suggests View stays referenced there.

As for tests, behavior must not change, so the useful check is that each holder still binds the right views. A Robolectric-style test, or an instrumentation test if the project has one, could inflate each layout through its holder and assert that every field is non-null and of the expected widget class. For DashboardSummaryViewHolder that means checking, for example, that topNotificationGroup is a Group, offerContainer is a ViewGroup and legalInfoIcon is an ImageView. A clean compile plus the existing adapter tests, if there are any, covers most of the risk.